Several helpers in the shared utility class use parameter and local names that are hard to read or inconsistent with the rest of the codebase: a bitmap parameter and a local string with a leading dollar sign, context parameters called `paramContext`, and exception variables named `localNameNotFoundException`. These names make the code look foreign and slow down review. I want the names in `bitmapToByteArray`, `getVersionName`, `getVersionCode` and `boolToString` to be clear, conventional and consistent with the naming used elsewhere, with no change in what any of these methods do or return.

Right now `bitmapToByteArray` takes `Bitmap $bitmap`, returns null when it is null, and otherwise compresses it as PNG, passing the given quality, into a byte array. `getVersionName` and `getVersionCode` take `paramContext`, look up the package name from its application info, and read `versionName` or `versionCode` from the package manager. They fall back to an empty string or 0 on `NameNotFoundException`, which is caught as `localNameNotFoundException`. `boolToString` builds its result in a local called `$ret`, starting at "N" and set to "Y" when the flag is true. The dollar-sign and `param`/`local` prefixes are unusual for Java. It is unclear why they were chosen, but they stand out against the rest of the class, which uses names like `context`.

I rename `$bitmap` to `bitmap`, both `paramContext` parameters to `context`, and both exception variables to `e`. In `boolToString` I rename `$ret` to `strRet`, which matches the `str` prefix style seen across the project. I considered collapsing `boolToString` into a ternary, but that would change the body and not just the names, and it would mix a refactor into what should be a rename-only pass. I leave the logic and the signatures' types alone.

These are parameter and local names only, so callers are not affected. Java binds arguments by position, so nothing else needs to change because of this file. The same kind of cleanup is happening in other classes, such as `sendCs`, `sendAdNative` and `ViewerActivity` locals, and it belongs to the same naming effort. A test should confirm that behavior stays the same. `boolToString(true)` should return "Y" and `false` should return "N". `bitmapToByteArray(null, q)` should return null. The version helpers should return the package's version name and code.